In the Tinted Lamps creative tab, Covent Garden glowstone dust comes before Cherry Blossom dust. That breaks the alphabetical colour order the dusts otherwise follow. The dust entries should list the colours in the same order as the blocks and off lamps, so the tab stays consistent and easy to scan.

The tab's item list accepts the glowstone dusts one after another by colour name: brown, canyon blue, carmine pink, then covent garden, then cherry blossom, cyan, dark aqua. Alphabetically, "cherry_blossom" sorts before "covent_garden", so these two entries are swapped. The block and lamp sections probably already use the correct order, which is why only the dust section looks wrong. The fix is to move the Covent Garden dust line below Cherry Blossom. That is better than re-sorting the list at runtime, because the tab is built as an explicit sequence of accept calls, and the other sections are likely the same.

A test should read the tab's display items and check the section sizes. It should take the first 75 entries as dusts, the next 72 as glowstone blocks, and the last 75 as off lamps. It should then confirm that the colour names from the dusts match the colour names from the blocks and from the lamps, in the same order. That comparison would catch this swap. I still need to check how the blocks and lamps can share dust order when their counts differ.